Several Robolectric tests open a popup menu and click an item in it by reaching into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Each test repeats this two-line chain. It ties every test to Robolectric internals and makes the intent hard to read. The tests should express "click this item in the popup" in one shared, readable way.

In this test, after the titlebar button opens the other-user menu, I fetch the latest popup window through the application's shadow, take its content view, find R.id.other_user_menu_event, and click it. The same pattern appears in TopicMembersActivityTest, OthersMainActivityTest and EventBlacklistActivityTest, the last two both with R.id.other_user_menu_chat. Because the tests already lean on AppHost for waitFor, next, start and shownTexts, the popup lookup belongs there too, as a helper that takes only the item's id. I am not wrapping it in a local private method per test, since the duplication crosses classes.

Once the call is replaced here, the static shadowOf import in this file is no longer needed and I drop it. I am leaving the RuntimeEnvironment import alone until I check whether anything else in the file still uses it. EventBlacklistActivityTest still uses shadowOf(admin), so its shadowOf import stays. The helper probably should fail clearly if no popup is showing, rather than throwing a bare NullPointerException. The existing assertions stay as they are and already pin the behaviour: the next activity is OthersEvnetActivity, and in the others it is the chat screen, the blacklist, or the "操作成功" toast.